Several data models that Gson fills from server JSON declare text fields such as title, type_name, last_update, desc, name and tag as CharSequence. These fields are probably not filled reliably, or parsing fails, so comic lists and other screens can show missing text. Every such field should come back from the response as a plain string.

Today UserComicWorksGroup declares last_update, title and type_name as CharSequence, each with a @SerializedName, and its getters return CharSequence. The same pattern appears in UserSingleComic, BenefitList, UpgradeContent, PlaysContribute and other models. CharSequence is an interface. Gson probably has no built-in adapter for it and cannot construct one reflectively, so deserializing these objects likely throws or leaves the fields unusable.

I could register a custom TypeAdapter for CharSequence on the Gson instance. But the JSON values are plain strings, and neighbouring fields like title_image are already String. Declaring the fields and getters as String is simpler and removes the need for special setup. Callers that pass these values to setText or store them in CharSequence variables still compile, because String implements CharSequence. Code that cast a getter result to String or Spannable still needs a look. I also need to find every remaining CharSequence model field across the project, not just these. A test should parse a JSON sample for UserComicWorksGroup and check that getTitle, getType_name and getLast_update return the expected strings, and that null or missing keys give null.